The data-binding and view-binding classes look up their views through `R.ViewIds`, but the app's view ids live in the standard `R.id` class. Because of this, the space booking binding (`SpaceBookingBinding3`) and many sibling bindings, including the toolbar, payment-failed, location dialog, offers banner, guest names, date range and app update bindings, point at a resource class that does not hold these ids. These screens should resolve their views through the usual generated ids so the bindings compile and each view lands in its expected slot. The slot numbers and lookup behaviour must not change.

In `SpaceBookingBinding3` the static initializer fills `sViewsWithIds`. It maps twenty view ids, from `tb_space_booking` to `bt_proceed`, onto slots 8 through 27 of a 28-entry bindings array. Slots 0 to 7 are kept for the tagged views that expressions bind to. Every key is read from `R.ViewIds`. Android puts `@+id` resources in the nested `id` class of the generated `R`, so `R.ViewIds` is probably not where these ids are defined. The same qualifier shows up in the other binding classes that change alongside this one. Those classes use it both for `sViewsWithIds` maps and for the `missingId` lookup chains that pass an id to `c_2.a(rootView, id)`. Whatever reference these classes make, it has to name the class the ids really live in.

The fix is to qualify each id as `R.id.<name>` and leave the id names and slot numbers alone. One alternative would be to define or alias a `ViewIds` holder that forwards to `R.id`. That would add a second name for the same resources, and it would probably fall out of sync whenever the layouts change. Plain `R.id` is also what every generated binding expects, so this way is simpler and easier to keep right. I am not changing the order of the puts or the slot indices. Slots 8–27 must still line up with the 28-slot array passed to `mapBindings`, and the comment about slots 0–7 has to stay true.

The ordering matters in the view-binding classes too, but for a different reason. In `PaymentFailedBinding` and `FragmentLocationDialogOfflineBinding`, the order of lookups decides which missing id gets reported. In `ToolbarWhiteBinding2`, `iv_back` is checked before the root is cast to `Toolbar`. So I only touch the id qualifier and leave the statement order exactly as it is. The rest of the project still needs a sweep for any remaining `R.ViewIds` references, since more files than the ones I've looked at change with this. I also still need to confirm that each name, such as `vertical_guide2`, `barrier` or `error`, really exists as an `@+id` in the matching layout.

For testing, the main check is that the module compiles with no `R.ViewIds` left in it. Beyond that, an instrumented or Robolectric test should inflate the space booking layout through its binding and check two things: that a representative view such as `bt_proceed` or `rv_available_spaces` is non-null and of the expected type, and that the `missingId` paths still report the first absent id by name when a view is left out of a test layout.